The reset-password screen still calls the profile's password rules through Java-style getters (getPlaceholder, getMin_length, getMax_length). The profile model is being moved to Kotlin properties, so those calls no longer fit and the screen will probably not compile. It should read the placeholder and the minimum and maximum lengths directly as properties. Its behaviour must stay exactly the same: the same hint text, the same inclusive length check with a missing minimum counted as 0, and the same error messages. A password reset that breaks or quietly changes its rules would lock users out.

In ResetPasswordActivity, the password hint and validatePasswordLength both reach into myProfile through explicit getter calls. The hint falls back to the "password" key when getPlaceholder() is null. The length check has two branches. When getMax_length() is non-null, the typed length must lie in the inclusive range from getMin_length() (or 0) to the maximum. Otherwise, if only a minimum exists, the length must not fall below it. Failures show "length_between" or "length_at_least" with the bounds filled in.

The profile model is probably now a Kotlin class whose fields are properties named placeholder, min_length and max_length. From Kotlin, a property has to be read by its name. Calling getMin_length() as a method is not allowed, even though the JVM getter exists. So the fix here is to switch each call site to property access and change nothing else. I could add small wrapper functions to the model that keep the old getter names. That would leave Java idioms in Kotlin code and would need maintaining alongside the model, so I'll read the properties directly.

I'm keeping the existing null handling as it is. The `?: "password"` fallback stays, the `?: 0` for a missing minimum stays, and max_length keeps its `!!` inside the non-null branch. If the property is a var, the compiler won't smart-cast it after the null check, so the assertion is still needed. The same goes for `min_length!!` in the minimum-only branch. The range stays inclusive on both ends. For example, with a minimum of 8 and a maximum of 20, lengths 8 and 20 pass while 7 and 21 fail. The message arguments simply move to the property reads. Other Kotlin code that calls the same getters on the profile probably needs the same treatment, and I should search the project for them.

A test should pin down that the behaviour is unchanged. With min 8 and max 20, lengths 7 and 21 must report an error and 8 and 20 must not. With only a maximum set, a short password must pass because the minimum counts as 0. With only a minimum set, anything shorter must show the "length_at_least" message. With neither set, the function must return false. The hint should still use the placeholder key when present and "password" when it is null.